On the notices page, the selected tab (0 for notices sent to the user, 1 for system notices) lives in a private flow that can only be changed through `selectTab`. The tabs and the swipeable pager should both be able to read and set it directly as Compose state, so a swipe and a tap always agree.

Today `NotificationStateHolder` keeps the index in a private `MutableStateFlow`, exposes it read-only as `tabIndexFlow`, and changes it only through `selectTab`. The pager-side collector, `SystemNotificationCollector`, already writes `stateHolder.selectedIndex.value` from `pagerState.e()` inside a `snapshotFlow`, so the holder needs a public, writable `selectedIndex`. I could simply make the `MutableStateFlow` public. I prefer a `MutableIntState` from `mutableIntStateOf(0)`: the pager and tabs are Compose code, and snapshot state is what they naturally read and write.

I keep `tabIndexFlow` so that `ContentView`'s `collectAsState(initial = 0)` stays unchanged, and derive it with `snapshotFlow { selectedIndex.intValue }`. It emits the current value, then only distinct changes. `selectTab` writes `intValue`. A test should pin down that `selectTab` updates `selectedIndex`, and that the flow emits the starting 0 and then later changes. Writes outside composition probably need a snapshot apply notification before the flow sees them.